The local push test harness cannot simulate a token request whose response connection breaks partway through the body. Its token server always answers cleanly, with or without a token. Because of that, nothing tests that the client recovers by scheduling a wake alarm and retrying registration after a truncated answer. Tests need a way to ask for such a dropped answer in the token sequence.

Right now LocalPush's dispatcher takes the next entry from the tokens list, and keeps repeating the last one once the list runs out. An empty entry gives a "{}" body. Any other entry gives a JSON body with that token and the X-Client-Id header. Every answer therefore arrives whole. To check the client against a connection that dies mid-response, I want one more marker value in the same list, so the step lines up with the order of requests. I am making it a public constant, DROP, because tests have to pass it by name. Its value "!drop" can't be mistaken for a real token. For that entry I return the usual header and a token-shaped body, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY set. Headers arrive and the body is cut off, which is harder than an outright refused connection. If the client tried to use a partly read token, that would be a bug.

The constructor comment has to mention the new marker. The matching test in MTPushHelperTest puts DROP first and then "token-c". It should pin down that a retry alarm fires 10000 ms out, and that firing it starts WakeupService. It should also check that exactly two token requests reach "/push/1/registration/tokens" and that the login uses token-c. Because DROP is not the last entry, it gets consumed and never repeats.